When a video link is tapped in the in-app news browser, the video player opens as expected. It is not pinned down whether the page also tries to load that video link. The news page should stay where it was, and only the player should open.

The existing test in NewsBrowserTest already checks that a video URL sends an intent to MainActivity carrying the video as its data. It does not check what happens to the WebView itself. If the WebViewClient's shouldOverrideUrlLoading returned false, or also called loadUrl on the video, the page would navigate away or show a raw file while the player starts. I want a regression guard that holds the client to the full contract: it returns true, and the page's last loaded URL is unchanged.

I plan to write a separate test rather than extend the existing one, so that a failure points clearly at the "page also loads" case. It opens Common_iebrowser with the readnews.php URL through its_url and calls the client directly with an .mp4 link. It asserts true, then that the next started activity is MainActivity, then that getLastLoadedUrl still equals the original news URL. I probably don't need to change any production code. The test only pins down the behaviour and would catch a future regression.